Collection construction across the More screen, premium plans, player profile tabs and ANR report upload goes through an unclearly named helper (`e3.b_2.t`, `.p`, `.z`). Readers cannot tell what these calls build. Use the standard Kotlin collection and range functions instead, with the same behaviour as now.

The premium group in `MorePresenter` builds its single-item list through `e3.b_2.t(...)`. The same helper name shows up in `MoreFragment`, `UpdateBannerObserver` and `PremiumPlansBuilder`. Related helpers are `e3.b_2.p` for the player profile segment tabs and `e3.b_2.z` for the index range in `AnrReportUploader`. Judging from the call sites, `t` probably behaves as `mutableListOf`, `p` as `listOf`, and `z` as `until`. Variable names like `listMutableListOf`, and the `IntIterator` cast on the range, point that way. I want each call to go straight to `CollectionsKt.mutableListOf`, `CollectionsKt.listOf` or `RangesKt.until` so the intent is readable.

Mutability is the edge case that matters. `viewModel.sections.add(5, ...)` mutates the sections collection. Calls to `t` may also be relied on for mutable lists, so they must map to `mutableListOf` and not `listOf`. `p` maps to `listOf`, and the five tabs keep their order. For `until`, the upper bound stays exclusive, so with 8 reports the indices stay 0 to 4. I still need to check the remaining `e3.b_2` call sites, and whether anything else in that helper keeps it alive. A test should pin down that the groups' item lists stay mutable and that the ANR upload sends at most five reports.